The timed tip helpers on our activities are only known by numbers (kind 2, kind 3, kind 4), so at each call site it is unclear whether a success, error or info tip is shown. They should be named for what they show, so callers can pick the right one.

Today every screen that shows a short timed tip calls a numbered helper. In this preview activity, the "文件出错" failure after the pptOpen callback uses showTimedDialogKind3, as do both failures when opening the editor. Elsewhere, download success uses showTimedDialogKind2 and one BasePayActivity path uses showTimedDialogKind4. The numbers say nothing about what the tip looks like, so a reader has to check the base class to know which one they are picking. I rename them by meaning: kind 2 becomes the success tip, kind 3 the error tip, and kind 4 the info tip. I keep the view and message arguments the same, so this is only a rename.

The helper definitions probably live in the shared base activity. They need renaming there, and every caller across the pay and ppt screens has to move with them. In BasePayActivity, the success path on a non-dialog page keeps calling what is now the error tip, and the error path keeps calling the info tip. I leave that mapping as it stands in this rename, but it needs a look. BaseActivityTest should switch to the new names and still check that each tip closes on its own timer when shown back to back.